The listener that sends the user to the system app-settings page can only be built from a nested permission-denied handler inside the truck friend ring details screen. That means no other screen can reuse it when a permission is refused. It should work from any plain Activity, and it should follow the project's shared confirm-dialog listener interface.

AppSettingsPermissionListener currently implements ConfirmListener and holds a TruckFriendRingDetailsActivity.PermissionCallback.DeniedHandler. In Yes() it reaches through detailsHolder.callback.activity and casts that value to Activity twice. It does this once to read the package name for the "package:" Uri and once to start the ACTION_APPLICATION_DETAILS_SETTINGS intent. This ties a generic "open app settings" action to one activity's inner class, and it depends on a cast that only holds if that field really is an Activity. The only thing the listener uses is an Activity, so I'll take an Activity in the constructor and call getPackageName() and startActivity() on it directly. This is simpler than adding a small interface for the handler and it drops the casts. I'm switching the implemented interface to listener.ConfirmDialogListener, which the details screen now imports.

Yes() keeps the same intent, the same FLAG_ACTIVITY_NEW_TASK flag and the same Uri form. Every place that constructs this listener has to pass an Activity now instead of the DeniedHandler. The details activity is probably the main caller, and I still need to check for any others. I also need to make sure that any methods ConfirmListener declared besides Yes() still match what ConfirmDialogListener requires. A test should pin down that Yes() starts an intent with the settings action, with data equal to "package:" plus the activity's package name, and with the new-task flag set.